The player misbehaves around pausing and slow networks. With a song paused, pressing previous or back (in the app or in the notification) loads the new song but leaves the player unprepared, or starts playing even though the user had paused. Opening a slow track blocks the screen until the stream is ready. After the service is destroyed, the player is not known to be released and the volume bar may keep refreshing. Closing the screen should also drop its service binding while music keeps playing. Paused should stay paused, with the next song ready to start at once.

Today, when the service switches songs, it sets the data source, attaches an onPrepared listener that always starts playback, and then calls the blocking prepare only when isPause is false. Two things follow. A paused switch never prepares, so the next getDuration can throw IllegalStateException, which the outer catch swallows before the update loop is posted. A playing switch calls prepare on the main thread, so a remote stream that takes seconds to buffer freezes the UI for that long. The notification's ACTION_PLAY toggle also pauses and starts the player without touching isPause, unlike pauseSong and startSong. So after a pause from the notification, pressing back or next starts the new song anyway.

I want the song change to always prepare, and to do it with prepareAsync, so the screen is free at once. The onPrepared listener reads the length into mediaFileLength and starts the player only if the service is not paused. That keeps the prepared song waiting for startSong. The alternative the code already hints at, skipping preparation while paused, is what leaves the player in a state where duration and start both fail. Preparing synchronously and then checking isPause would fix the paused state but not the frozen screen. ACTION_PLAY has to set isPause the same way pauseSong and startSong do, or the notification's pause is forgotten on the next switch. If setDataSource throws, there is nothing to prepare, so the switch should return early rather than go on and treat a broken song as current.

Edge cases: a prepare that is still running when the user taps play or next again; getDuration now reads only inside onPrepared, so anything that used mediaFileLength before preparation finishes may see a stale value. The update loop still starts 10 ms after the switch. Its first ticks may run before preparation completes, and I need to check that they cope with an unprepared player. For teardown, I need to look at what onDestroy does with the player and with the handler that refreshes the seek and volume bars. The activity's connection should also be unbound when the activity is destroyed, without stopping the service.

In the test, the in-app sequence now pauses first, then presses previous. It checks that "Broken Link" is shown, that nothing plays, and that the shadow player reports PREPARED. Tapping play then starts it. The notification sequence pauses, goes back to index 9, stays paused, and plays only on notification_play. After next it is still playing, and after delete it is stopped. Calling onDestroy must leave the player in END. Raising the stream volume and idling 2000 ms must leave the volume SeekBar where it was.

A separate test gives every source a 3000 ms preparation delay through ShadowMediaPlayer's media info provider. It checks that tapping next returns in under 3000 ms of uptime with "Neon Tides" already shown and not playing, and that it plays after idling 3000 ms. A third test builds MainActivity with a controller, starts playback, then pauses, stops and destroys the activity. It asserts that the application has no bound service connections left and that the service is still playing.